When a user logs out while a message send is failing with a retryable network error, the send is silently dropped and the caller is never told. Every send attempt should end in a definite outcome. After logout, a pending send should fail with a clear "user has logged out" cancellation rather than hanging forever.

Today logout calls `retryChannel.cancel()`. That throws away anything already buffered in the retry channel. A first-attempt retryable failure then calls `retryChannel.trySend(job)` and ignores the result. If logout has already happened, the send fails, the job is never retried, and `handleJobFailure` never runs, so the caller waits indefinitely. The comment even says the job is "dropped here". The same pattern exists in the sibling queue, where `trySend(networkJob)` is unchecked and `start()` cancels the channel.

I'll switch logout to `close()` and check `trySend(...).isFailure`. On failure I route the job through `handleJobFailure` (and `handleNetworkFailure` in the sibling) with a `CancellationException` saying the user has logged out. `close()` rather than `cancel()` matters because a closed channel still hands already-queued jobs to the consumer instead of discarding them. The consumer loop probably needs a look to confirm those drained jobs reach a terminal outcome after logout. The comments mentioning cancellation need to say "closed" as well.

A test should log out and then trigger a first-attempt retryable failure, asserting the job fails with that cancellation message. It should also check that jobs queued just before logout are not lost silently.